Lists built on the shared RecyclerView base adapter have no built-in way to react when a user taps a row. Every adapter that needs taps has to wire up its own listeners inside its view holders, which leads to duplicated, inconsistent code. The base adapter should let a screen register one row-tap callback. That callback should receive the tapped view, the item for that row, and the row's position.

Right now BaseAdapter stores its items in dataList and hands binding to the subclass's onBindViewHolderBase. Nothing in it knows about clicks, and no public accessor returns an item by position. I'll keep one optional callback on the adapter. In onBindViewHolder, after the subclass binds, I set a listener on holder.itemView, but only if a callback has been registered. Inside the listener I read the position with getAdapterPosition at click time rather than using the bound position parameter. Rows can move or be removed without a rebind, so the bound position may be stale, and an item that is being removed reports NO_POSITION, which I skip. I'm also adding a public getItem so the callback gets the right element.

Registering the callback after items are already bound won't attach listeners to rows that are already on screen until they bind again. Callers should register it early, and that's worth noting. The callback interface is generic over T so the item arrives typed. I'm also declaring a holder-based variant for later use, even though nothing calls it yet. Existing subclasses need no changes. A test should tap a row after a removal and check that the reported item and position match the current data. It should also check that no listener is set when no callback was registered.